Long audio files get a wrong total byte length, sometimes negative, because the size overflows. Read failures during playback also look like a normal end of stream, so a damaged file silently stops early. Lengths should be correct for any duration, and read errors should reach the caller.

Right now `open` takes the duration in microseconds from the file's "duration" property and converts it to a frame count. It casts that count to int and only then multiplies by `pcm.getFrameSize()`. The multiplication is done in int, so a long enough track wraps around, and `AudioStreamInfo` only holds an int anyway. I'll keep the whole expression in long and widen `AudioStreamInfo`'s field and constructor to long. Clamping to int would still give a wrong value, so it isn't an option. Code that reads the total back from `AudioStreamInfo`, such as a getter or the `AudioFormat2` interface, probably has to become long too, and its callers still need a look.

The read path catches `IOException` and returns -1, which callers can't tell apart from end of stream. The method's signature probably can't declare a checked exception, so I'll wrap the error in `UncheckedIOException`. Tests should check two things. First, a large "duration" value must produce the exact positive long. Second, a stream that fails must surface an `UncheckedIOException` that carries the original cause.